The order list screen cannot be opened through ARouter because its route annotation has no path. Launching it by route fails, even though it is meant to be opened that way. The screen also still calls a list-reload method that the order list fragment no longer offers under that name. It should be reachable by route and build against the current fragment API.

OrderActivity carries a bare @Route, so ARouter has no path to register it under. The class comment says it is opened through ARouter, with curIndex possibly preset from the intent's "curIndex" extra, so a caller navigating by route probably gets no destination. I am giving it "/order/list", in the same "/order/..." group as the return screen, which becomes "/order/goodReturn". Callers that build route strings still need a look so they match this path exactly.

In the refresh branch the activity reloads page 0 when curIndex is not 0, and then reloads the page at curIndex. That keeps the first tab from being refreshed twice when it is the current one. The fragment's method is being renamed, so both calls switch from refreshData to reloadFirstPage, and the branch logic stays as it is. A test should check that the route resolves to this activity and that only the expected tabs reload.